The shared ad event listener interface covers only load, click and impression events. Per-network show adapters, such as those for MAX and FairBid rewarded ads, have no common way to report when an ad is displayed, hidden, completed or fails to show. They also cannot report a paid impression. The listener should cover the full show lifecycle so each adapter can pass these events to the reward callback in the same way.

Right now AdEventListener has default no-op methods for onAdClicked and onAdImpression, plus the load callbacks. There is nothing for display, dismissal, completion, show failure or revenue. Show adapters like AdShowListener2 already override onAdShowed, and a MAX rewarded adapter needs onAdShowed, onAdHidden, onAdCompleted and onAdShowFailed so it can forward them to RewardAdCallback as showed, closed, rewarded and show-failed. I'm adding these with empty default bodies, like the existing click and impression methods. That way implementers override only what they use, and listeners that never show an ad need no change. I'm passing onPaidEvent FairBid's ImpressionData as nullable, because the network may not always supply it.

This also means RewardAdCallback's methods are renamed to the onAd* form. Its onAdRewarded is no longer an override, since nothing in its base class declares it. AdShowListener2 has to supply onAdLoaded and onAdLoadFail now, probably because those have no defaults. A test should check that a completed MAX ad reaches onAdRewarded and that a hidden ad reaches onAdClosed.